The item models in the dbroom itemmodels package, ProductBatchesItem among them, map their JSON keys through an annotation imported as unnamed.pv2, whose name says nothing about what it does. A reader can't tell these are Gson field-name mappings. The models should state their JSON key mapping with Gson's own SerializedName annotation, with every existing key name and field type kept as it is. Serialized and parsed data must not change.

ProductBatchesItem is a Kotlin data class. Every property is nullable and defaults to null. Each one carries @pv2 with a literal key such as "batchId", "purchaseRate" or "currentStock", and pv2 comes from the unnamed package. Since pv2 takes the JSON key string, it works as a serialized-name marker. The name hides that, so anyone maintaining the model has to trace it back. The sibling models are in the same state: the Java classes LoadProductItemModel and TransactionProductItemModel, and PrintFieldEntity, which lives inside the unnamed package itself. So I'm switching all of them together to com.google.gson.annotations.SerializedName, and fixing one file alone would be inconsistent. I considered renaming or wrapping pv2 in a clearer local annotation, but that keeps an extra indirection around Gson for no benefit. TransactionProductItemModel also uses cc0(serialize = false) on description, which reads as Gson's Expose. That becomes @Expose(serialize = false).

In this file I change only the import and the annotation names. Every key string, type, default and the odd line breaks before var stay exactly as they are, so the JSON shape can't drift. The other still-changing files probably include pv2's remaining users, and after the switch pv2 and cc0 may be dead and need a look. A test should round-trip a ProductBatchesItem through Gson and check that each key maps to its property. It should also check that a record missing keys still parses with nulls.